Every time the cell grid's crosshairs are drawn, the crosshair paint colour is set again, and the colour resource is looked up on each pass. The crosshairs should keep their colour, but this per-frame setup work should not happen during drawing, which runs often.

In CellLayout, dispatchDraw checks the crosshairs flag. When it is set, the method computes the arm length from the display density and calls crosshairPaint.setColor(getResources().getColor(R.color.crosshairs, null)). It then loops over the grid intersections. The colour is a fixed resource that never changes between frames, so resolving it on every draw is wasted work inside a hot path. I move the setColor call into the constructor, after the container is added and before setGridSize, and resolve the colour with context.getColor(R.color.crosshairs).

That produces the same colour. I keep the arm computation in dispatchDraw because it is cheap and tied to the display metrics. Other constructors, if there are any, still need a look, because each one has to set the colour too or the crosshairs will draw in the paint's default colour. A test should check that crosshairPaint has the crosshairs colour right after construction and that drawing with crosshairs enabled leaves it unchanged.